Several Player and MonsterList fields have names that don't say what they hold, and it makes the drawing, save/load and results-screen code hard to read and easy to get wrong. Player.health counts down a sword swing, maxHealth holds the next knock-back speed, weapon is the post-hit blink counter, and kills1..kills4 and total1..total3 are actually monsters killed, coins taken, gems found, their totals, and hits taken. flag marks a pending alert, and MonsterList.bossAlive is true while the boss is still waiting for its intro. Rename them so that each name matches its role. Behaviour and save format must not change.

The canvas code reads several player fields whose names say one thing while the values do another. The draw loop hides the player when player.weapon is odd. Player.damage sets weapon to 40 and World's tick counts it down once per tick, so weapon is really a blink timer. A monster's contact hit writes -130 into player.maxHealth before calling damage(10), and damage copies that into velY and then puts KNOCK_BACK back. So maxHealth is the knock-back speed, not a health cap. The swing code sets health to 6 and counts it down to end meleeActive, which makes health a swing timer. Anyone reading the results screen or the save code has to work all of this out again each time.

The counters are the worst part. The results rows show kills1/total1 under text "19", kills2/total2 under "20", kills3/total3 under "22", and kills4 alone under "21". In the other code, killMonster bumps kills1, a gem pickup bumps kills3, damage bumps kills4, and the entity tests tie kills2 to coins picked up. So I'll rename them monstersKilled/monstersTotal, coinsTaken/coinsTotal, gemsFound/gemsTotal and hitsTaken. flag is cleared the first time a monster is drawn on screen, and that same moment starts the 5000 ms alert, so alertPending fits it.

bossAlive is misleading in a way that can cause real bugs. It is true while the boss stands idle. The canvas clears it when the intro dialog "/200.d" opens. While it is false, the arena edges are drawn and World clamps the player between them. Reading "!bossAlive" as "boss is dead" gets all of this backwards. The name bossWaiting says what the true state means, and I keep the same polarity. The other choice would be to invert it to something like bossActive, but that means flipping every test, every assignment and the saved boolean. That is a logic change hiding inside a rename, and it would break old saves. Keeping the polarity makes this a pure rename.

This is a rename only. The save writer and loader must keep exactly the same field order and types: three ints for the swing, knock-back and blink values, seven ints for the counters, then timeMs, hurtTimer, the alert flag and alertTimer, and a boolean plus bossTimer for the monsters. Existing record stores then still load. The comments in the draw loop should use the new names too, because one of them now describes the boss flag the wrong way round. It says the intro "sets" the flag, but the code clears it.

Everything that touches these fields has to change together. That means Player's declarations and damage/respawn, World's tick, swing, arena clamp, pickup and kill code, MonsterList's declaration, and the tests in MonstersTest and EntitiesTest. Other places that fill in the totals, probably at level load, still need a look. Java won't compile if any old name is left behind, which is the check I want.

The existing tests should keep passing with the new names and no changed values. An exit run should still report 10 coins total and 1 monster. A hit should leave energy at 18 with one hit taken and the blink timer above 0. The level-five boss should report bossWaiting as false once it is engaged. A save-then-load round trip should bring every renamed field back to the same value.